The article cache misbehaves in several places. Trimming one category's stream also deletes ad cells from every other category. Clearing the cache discards articles the user has favourited. Deleting a single article matches the wrong columns, so the detail and article rows often survive. Updating an existing stream cell fails outright because its query expects more arguments than it receives. The shared instance is also published without visibility guarantees between threads. Each of these needs to behave correctly so cached feeds stay consistent and user-saved content is kept across a cache clear.

The trimming delete uses the condition "category=? AND cate_behot_time<=? OR ad_id>0". Because AND binds tighter than OR, any row with an ad_id above zero matches whatever the category is. So trimming one category wipes ad cells everywhere. Putting parentheses around the OR restricts the ad clause to the category being trimmed, and the two bound arguments stay the same. In the update path near the end, the selection has four placeholders, one of them for category_config_mark, but the args array holds only three values, so the update cannot bind. I will read category_config_mark from the values, add it as the fourth argument, and remove it from values along with the other key fields so it only selects the row. One thing to check: if a caller sends no config mark, a null bind argument will probably fail. It is worth seeing whether callers always set it.

The single-item delete binds mItemId to item_id in v30_detail and to group_item_id in v30_article. That does not key those rows correctly. I will bind both ids, mGroupId first and then mItemId. v30_detail matches on "group_id = ? AND item_id = ?". v30_article matches on "item_id = ? AND group_item_id = ?", which puts the group id into item_id and the item id into group_item_id. That pairing follows how I believe the article table stores its keys, but I should confirm it against the table definition before relying on it. The cell delete on v30_category_list by getIdKey and cell type 0 stays as it is.

clearArticles currently deletes every v30_article row and then resets from_stream on whatever remains. I will limit the delete to "user_repin != 1" so favourited articles survive. The following update then marks them as not being from the stream, which is what I want. Under SQL's null rules a row whose user_repin is NULL also fails the condition and is not deleted, so I need to check whether that column can be NULL or has a default.

The static instance field becomes volatile so that a reference assigned on one thread is visible to others. Tests should check several things. Trimming a category must leave ad cells in other categories alone. Clearing must keep repinned articles and set their from_stream to 0. Deleting an item must remove its detail, article and type-0 cell rows. Updating an existing cell must change only the row that matches all four keys.